The manual sum screen for a QR code without a sum does not work properly. When it opens it shows no title, hint, button text or payee card. The confirm button never reacts to what the user types. Worse, the range check compares whole-number strings taken straight from config, so a sum such as "12.50" skips both the minimum and maximum checks and goes on to the schedule. The screen should show the payee and purpose from the QR with an empty sum. It should enable confirming only for a positive amount, and it should check the entered sum against the configured limits in cents.

Today `onLoadData` does only one thing: it launches a coroutine that reads the two config keys, 2132017747 and 2132017746, and stores them as cents in `minSum` and `maxSum`. Nothing ever puts a value into `screenData`, so the view has nothing to bind. `onConfirmClicked` ignores those fields completely. Its locals have the same names, so they shadow the fields, and they hold the raw config strings. It then compares `sum.toInt()` against `minSum.toInt()` inside try/catch blocks that fall back to `false`. Any sum with a decimal part therefore counts as in range on both sides. So does a limit that fails to parse. The flow then moves on to navigation.

The fix starts with the comparison. I want both the sum and the limits in the same unit, and `ManualSumConverter.toCents` already exists and is already used for the limits. In `onConfirmClicked` I convert the entered sum with it. I wrap that call in `runCatching`, because it probably throws on text it cannot parse. I make an unparseable or empty sum fail the minimum check. The alternative is to let it through, which is exactly the current bug. I use the cached fields when `onLoadData` has already filled them. When it has not, either because its coroutine is still running or because it was never called, I fall back to reading and converting the config values. That way a fast tap cannot compare against null. The maximum check only fires for a parsed sum, and the minimum check keeps its precedence, so only one error text shows.

Next, `onLoadData` has to build the initial `ManualSumInputScreenData` from `arguments`. It takes the title, description, hint and button text from localized strings in the module's `R`. The payee card gets its data from `args.qrInfo`: the TSP name, or empty if there is none, the SBP icon, the purpose, and the recipient bank's name and icon. The amount stays null because the QR carries no sum. The initial state has no error, the button disabled, and no progress. If `arguments` is null I simply skip this step rather than invent content.

For typing, I add `performCalculation(sum)`. It converts the text to cents the same way, enables the button only when the result is non-null and greater than zero, and clears any shown error. It copies the current `screenData`, so it is a no-op if that value was never set. Zero, negative values, empty text and garbage all leave the button disabled. The view still has to call this on every text change, and that needs a look on the fragment side.

I also make the class `internal`, since it now carries module-internal types and resources. I expose `navigation` as a read-only getter for the delegate, which the view layer probably needs. The class still needs the `value` extension import for the `screenData.value` assignments.

A Robolectric test should pin this down. It should use a fake config that returns "100" for the minimum key and "1000" for the maximum, and a navigation fake that records pushed screens. Confirming "12.50" must show the minimum error and push nothing. A sum just above 1000 must show the maximum error. An in-range decimal sum must push the schedule screen. Unparseable or empty input must not navigate. The test should also check that `performCalculation` enables the button for a positive sum, disables it for "0" and bad input, and resets `errorText` to null. Finally, after `onLoadData` the screen data should carry the QR's payee fields with a null amount and a disabled button.